The click screens still guard against rapid repeat taps with ClickGuard.isFastClick() from the old environment utils package, while other screens are moving to a different throttle helper. These callers, starting with the continue button in the video picture-recognition fragment, should use the shared throttle helper so fast repeat taps are handled the same way everywhere.

Right now the continue button in VideoRecognizeWithPicFragment checks ClickGuard.isFastClick() and returns early from the listener if it reports a fast click. Only otherwise does it call toNext(true). The same pattern appears in many views and fragments. The goal is for all of them to depend on one throttle helper, ClickThrottle, with its isWithinInterval() check, and not on ClickGuard. I keep the early-return shape exactly as it is and only swap the call, so that toNext(true) still runs just for taps that get through.

The import of com.torlalin.enviornment.utils.ClickGuard comes out and throttle.ClickThrottle goes in. Every other caller gets the same treatment, among them WordToolsLayout, UnitChooseFragment, StResultView, PrimarySchoolPlanFragment, GymWordBookFragment, FollowReadingFragment, FollowSpeechAnimView and LearnPreLoadFragment. I still need to check that isWithinInterval() uses the same interval as the old check, so the tap behaviour does not shift. A test should show that a second tap on acivContinue inside the interval does not call toNext again, and that a tap after the interval does.